After the recent reorganisation of packages and the book info model, the third book-list adapter no longer builds. It still imports settings, HTTP and time-formatting helpers from packages that are gone. It also reads old field names from the book info returned by `LastPageView.getBookInfo`, and calls the cover loader's old method.

The adapter should bind its rows again against the current packages and model, with the same visible behaviour as before:
- group header and "more" link
- name truncated to eight characters plus "..."
- formatted time text
- author line
- cover or default cover
- category

This matters because the list screens that use this adapter cannot ship until it compiles.

Right now the adapter imports `SettingsStore`, `HttpUtil` and `TimeFormatter` from `components` and `core` packages that no longer hold them. They now live in `dao` and `util`. Inside `getView`, the binding reads `groupName`, `bookName`, `tags`, `authorName`, `coverUrl` and `category` from `LastPageView.getBookInfo(owner)`, and calls `load` on the cover loader. None of those resolve against the reworked model and loader, so the file fails to compile. The sibling `BookListAdapter4` has already been moved over: it reads `localPath` for the group title and `extra` for the short name, and its comment mentions a null `url` as a possible binding failure. I follow the same mapping here so both adapters agree on which model field feeds which view.

The full mapping is:
- `groupName` becomes `localPath`
- `bookName` becomes `extra`
- `tags` becomes `url`
- `authorName` becomes `title`
- `coverUrl` becomes `size`, passed to `loadCover`
- `category` becomes `hash`

Several of these names read oddly for what they hold, and why the cover source is called `size` is unclear. I take the mapping as the model now defines it rather than renaming model fields again, because other adapters probably depend on the current names. Changing the model would widen this fix for no gain.

For the network check, I call `isNetworkAvailable` through the fully qualified `com.jaltelio.QDReader.analytics.HttpHelper`. I do not add an import, because a `dao.HttpHelper` exists too and other views import that one. A plain import could clash or pick the wrong class. The `util.HttpUtil` import stays with the new package. Whether anything else in this file still uses it needs a look, so I don't leave a dead import.

Behaviour has to stay as it is:
- The group header shows for the first row of a group, and the "more" link for the last.
- A name longer than eight characters becomes its first eight characters plus "...". A ten-character name ends up eleven characters long.
- The tag text is trimmed and passed through `TimeFormatter.format`.
- The author line appends " 著".
- The default cover appears only when the network is unavailable and the `SettingBookStoreNoImage` setting is not "0". With "0", covers still load offline.
- The category view is hidden when `hash` is null.

A null `extra` or `url` throws inside the try block, which prints the error and still returns the partly bound view. That stays unchanged.

Beyond this file, any other class still importing from the old `components` or `core` packages, or calling the cover loader's `load`, needs the same treatment. The tree compiles only once all of them are moved.

A test should bind rows through this adapter with a stub book info and check the following:
- A ten-character `extra` shows as eight characters plus "...", and an eight-character one is left intact.
- The category view is gone when `hash` is null, and shows the text otherwise.
- The author line is `title` followed by " 著".
- With the no-image setting on and the network check reporting offline, the default cover drawable is set. With the setting at "0", `loadCover` receives the book's `size` value.